Several fragments cast the result of ViewModelProvider.get(SessionViewModel.class) to SessionViewModel, and some list lookups cast items to their element type. These casts are redundant noise that hides the real typing. The code should read cleanly with no behaviour change.

In CoachIncentiveFragment, onCreateView gets the shared SessionViewModel through a ViewModelProvider built on getActivity() with an AppViewModelFactory. It then casts the result to SessionViewModel. The generic get(Class<T>) already returns T, so the cast does nothing at compile time or at runtime. It only makes the reader wonder whether some other type could come back. The same pattern probably appears in InformationFragment, BankDetailFragment, BrataRoFragment, OccupationFragment and the registration panel fragment, so I want to clean them all together. SpinnerSelectionListener has similar casts to CheckableChoice and CheckableOption on list elements. Dropping those casts depends on the districts, talukas and competition lists being typed with those element types, and that still needs a look before I remove them.

I am deliberately not changing anything else. The provider owner stays getActivity() in CoachIncentiveFragment and mainActivity elsewhere. The factory argument stays as 10, and the local bindings stay as they are. Each edit only removes a cast, so if the code compiles, runtime behaviour is unchanged. No new test is needed beyond the build succeeding and the existing screens still binding the shared session model.